List screens such as the law list fragment still compile against the adapter base class, view holder and item-click listener from several scattered packages (section.adapter, listener, com.velvora.library.adapter, and in places bh). We want every list screen to use the BaseRecyclerViewAdapterHelper types under com.chad.library.adapter.base, so the shared list base classes and all the screens built on them agree on one adapter library.

LawListFragment extends AmarCommonListFragment and currently declares its baseAdapter field and its provideAdapter override as BaseListAdapter<EntLawListEntity, BaseViewHolder>. It imports BaseListAdapter from section.adapter, BaseViewHolder from com.velvora.library.adapter.base.viewholder and OnItemClickListener from listener. Sibling screens like CourtNoticeListFragment, RiskVelvoVoFragment, BrameRexFragment, HotListActivity and ObvaRixAllFragment are all moving to BaseQuickAdapter, the chad BaseViewHolder and the chad OnItemClickListener. Once that happens, the override here has to match the shared base signature or it will not compile. So I switch the three imports and change both the field type and the provideAdapter return type to BaseQuickAdapter<EntLawListEntity, BaseViewHolder>. I considered aliasing or wrapping the old types, but that just keeps two adapter hierarchies alive.

LawItemAdapter is still returned as-is, so it probably needs to extend BaseQuickAdapter with the chad BaseViewHolder too. I still have to check that. The same goes for the click-listener callback signature that this fragment implements, since the chad OnItemClickListener may pass different parameters. I also need to confirm that AmarCommonListFragment itself now declares the chad types. Nothing here has behavioural logic to test. A build of the module, plus tapping a law row to check that navigation still fires, covers it.